The shared API helpers that every reporter subclass relies on use inconsistent, misleading names. The helper that attaches the standard request fields is named after signing, although it does more than sign. The blocking request helper does not read as the synchronous partner of the callback-based one. The stats reporter keeps a private helper of its own under a name that collides with the intent of the shared one. Callers across the API classes should use clear, consistent names so that adding a new endpoint is obvious and nothing gets mixed up.

In StreamApi, every parameter builder and every endpoint call ends with addSignature(params) before it hands off to the base reporter. The blocking endpoints, getStream, getThirdStream and the stream-update path, go through requestSync, while the async update uses request with a callback. These helpers come from BaseReporter, which is being renamed. Signing becomes addCommonParams and the blocking call becomes fetchSync. This file therefore has to follow, or it will not compile.

The edits here are mechanical. The parameter keys stay as they are ("eid", "state", "cdetype", "type", "uuid"), and so do the endpoint URLs, result classes such as StreamData, ThirdStreamData and UpdateStreamData, and the ordering of put calls against the common-params call. I could keep old-name wrappers in the base class, but that leaves two vocabularies alive. A straight rename across all subclasses is cleaner. MiscApi and SearchApi get the same substitution. StatsReporter needs care because it already has a private addCommonParams. That one is renamed to addStatsParams so it does not shadow or clash with the inherited helper. Its sendRequest calls become request, and I still need to confirm the base class takes the same arguments. The DataCallback toast hook also moves to shouldShowError, so any overrides, such as the one in MiscApi, must track it.

Behaviour should not change. A useful test builds the stream params for known inputs and checks that the map holds the same keys and values as before, including whatever common fields the base helper adds. A compile check across all BaseReporter subclasses is the other safeguard, since a missed call site would be the likely failure.